This file does not compile. It has imports, a header comment, a private wait-loop method and a long run of case arms, but no enclosing class, no fields, no constructor and no switch. It should again be a single Runnable that dispatches on a kind code to the right target.

Today the file holds the header comment, a private waitLoop helper and a series of case arms, starting at case 1 with AudioJitterBuffer.a, and a final fallback that calls ViewKt.a on a Function0. None of it sits inside a type or a switch, so the case labels and the method stand alone. I wrap everything in a public final class that implements Runnable, with two public final fields: an int kind and an Object target. The constructor takes the object first and the int second. That order probably matches how callers build these, and I still need to check it. run() switches on kind. Keeping one class with an integer switch fits the case table that is already there, and it avoids splitting the file into one class per kind.

The existing arms stay as they are, each casting target to the type it needs. The fallback still assumes a Function0, and its comment says every kind outside 0–27 lands there. waitLoop stays private, and one arm probably calls it, which I still need to check. The header says the file is out of the build, so at minimum it should parse and type-check. A test should build an instance for a few kinds and confirm each calls the matching target. It should also confirm that an out-of-range kind reaches ViewKt.a through the Function0 path.